The Mine screen's video list breaks when the result storage folder holds anything other than a playable video, such as a subfolder or a stray text file. Such entries should simply be left out, so the real videos still show.

The MineFragment loop passes each file in the result storage folder to MediaMetadataRetriever and parses METADATA_KEY_DURATION with Long.parseLong. A subfolder or a non-video file either makes setDataSource throw or yields no duration, and the parse then fails. Nothing catches that RuntimeException, so one bad entry breaks the whole list. I plan to wrap the data source and duration read in a try, skip the entry on RuntimeException, and release the retriever after the loop. I prefer this to filtering by extension or by isFile, because a partly written .mp4 would still pass those checks.

This test needs to cover it. In MineVideosTest I create an "album" subfolder and a "notes.txt" with some text next to the Beach and Park clips. The existing assertions should then still expect exactly the two videos. That confirms the odd entries are dropped and do not stop the real clips from loading.